The code reaches string and toast helpers through a scattered set of in-house utility packages. Blank and empty checks go through `text.StringUtil`, and toasts go through `common.ToastUtil`. Other screens use similar private helpers under different names. Move the lesson processor onto the same helpers the rest of the app is moving to: Apache Commons Lang for string checks and the app's own `com.alvivel.android.student.util.ToastUtil` for toasts. Nothing the user sees should change.

`AwjLessonProcessor` uses `StringUtil.isEmpty` in two places. The first is when a lesson has no room id: the processor hides loading, shows a toast, and tracks `asc_no_lesson_id`. The second is in `showErrorDialog`, where an empty title or button text falls back to `R.string.tip_title` or `R.string.i_know`. Toasts go through `common.ToastUtil.show`. The same move to `org.apache.commons.lang3.StringUtils` and the student-util `ToastUtil` is happening across other activities, so this class should follow rather than keep its own imports. I swap the two imports and rename the call sites. I don't add a wrapper; a direct library call is clearer.

Behaviour has to stay the same. `StringUtils.isEmpty` treats both null and "" as empty, which matches the fallbacks here. It does not treat whitespace as empty, so I must not switch to `isBlank`. Whether the old helper ignored whitespace still needs a check, because if it did, a title of spaces would now show as-is. I also need to confirm that the new `ToastUtil` has a `show(String)` with the same behaviour. The Commons Lang dependency has to be on this module's classpath. Tests should cover a null or empty room id (toast plus tracking event) and a null or empty dialog title or button (default strings used).